The channel list screen still uses names that don't describe its contents. The ListView field is called monthsListView and the array of channel titles is called Newsarry, which looks left over from another screen. Anyone reading the click handler or the index-ordering comment has to work out that "months" and "news" actually mean sports channels. The identifiers should say what they hold, so the screen is easier to read and maintain. The key-building line in the click handler could also be written more simply. What users see and how the screen behaves must not change.

The activity sets its layout and finds listView1 into monthsListView. It then wraps the Newsarry string array in an ArrayAdapter with android.R.layout.simple_list_item_1. On click, it builds a preference key from "murlG" and the position, and a saved value under that key overrides the default stream address. The field names are misleading: the list shows channel names such as "Ten Sports" and "Max Sport", not months or news items. Renaming them to channelListView and channelNames fixes that. Both are private or package-level fields of this class, and no other code file changes, so I expect no outside references. It still needs a quick search to be sure nothing else touches Newsarry.

While I'm in the click handler, I'm replacing String.valueOf(position) with plain concatenation. Concatenating an int yields the same decimal text, so position 3 still gives "murlG3", as the comment says. That matters because keys saved earlier must keep matching.

I'm leaving the array's contents and order exactly as they are, including the misspelled "Ptv Sprts". The comment says the index selects both the preference key and the default address, so reordering or fixing entries is a separate change. I'm also keeping the odd local name urll, because it's used further down in the handler.

There's no behaviour to test beyond the build. A check could confirm the list shows the same fourteen titles in order and that tapping one reads the same "murlG" key as before.